The mediation loader no longer builds against the reorganized SDK packages. It still imports the logger and the native ad class from their old locations, while the rest of the SDK now uses the shared common utility package and the core entity package. Its mediation event logging for native, banner and load-start events also goes through an SdkLog entry point that no longer matches how the SDK records its own events. I want the loader to compile against the current layout and to log these mediation events through the SDK's own logging channel, with the messages unchanged.

MediationLoader wires third-party adapters into our reporting. For native placements it registers a NativeStateListener whose onTemplateClick and onTemplateImpression log a line and then fetch the MainContext from ContextRegistry. For banners it installs a listener whose onAdClick, error callback and onAdImpression do the same. The error callback first returns early if timedOut and otherwise calls cancelTimeout. The load path runs checkLoadPreconditions and logs a "load start" line built from adTypeName(adType), then asks AdConfigManager for a dynamic ad unit id. Each of these log lines goes through SdkLog.debug with a "[MediationManagerExecutor]work for pid:" prefix.

The immediate problem is the imports. The loader pulls Logger from com.talvirio.sdk.util and NativeAd2 from com.talvirio.sdk.core.ad. The neighbouring classes are being moved to one layout: Logger in com.talvirio.sdk.common.util, NativeAd2 in com.talvirio.sdk.core.entity, while BannerAd, InterstitialAd2, RewardedVideoAd and AppOpenAd2 stay in core.ad. The cache manager, the action log reporter, AppUtils and AdPlacementManager are all being pointed at those same paths. This file has to follow or it won't resolve. AdConfigManager and ContextRegistry are already imported from config.manager and context.registry here, so those two stay as they are.

The logging change is the second part. These lines record SDK-side mediation events: clicks, impressions, banner errors with code and message, and load start. SdkLog.debug is the wrong entry point for that. I'm switching them to SdkLog.logSdk so they land in the SDK's own log channel. I'm not touching the message strings, so anyone grepping logs for "mediation banner error,code:" or "mediation native click" keeps working. I could make each call site pick its own level, but these are all one kind of event, so one call used the same way everywhere is simpler. I still need to confirm that SdkLog exposes logSdk with a single String argument, like debug.

Nothing about control flow should move. The banner error path still checks timedOut before cancelTimeout, and only then logs. A late error after a timeout therefore stays silent, and I'm keeping that ordering as it is. The null check on MainContext after each log line also stays, so a missing main context still gets logged first and handled afterwards.

Other places need a look too. Any remaining SdkLog.debug calls further down this file, in the interstitial, rewarded or open-ad paths, should probably get the same treatment. If I leave them, the loader ends up logging through two channels. Any other code that refers to NativeAd2 through the old core.ad package will also break, and the surrounding files suggest those are being updated together. I'll search for the old package names rather than trust that this set is complete.

For tests, the first bar is that the module compiles with the new package paths. Beyond that, I'd drive a fake adapter through native click and impression, banner click, impression and error, and a load start. Each should emit exactly one logSdk line with the same text as before. The banner error line must include both the numeric code and the message. A banner error that arrives after the timeout has fired must produce no log line and must not call cancelTimeout.